Several tests repeat the same nested loop over all thread stacks to check that no background work from a given class is still running. The test host helper already does this scan, but only for fixed package prefixes. Tests should be able to ask the host whether other threads are running code from arbitrary class-name prefixes, so the check lives in one place.

Right now the busy check in Host returns true if the main looper is not idle. Otherwise it walks Thread.getAllStackTraces(), skips the current thread, and returns true as soon as any frame's class name starts with "com.zalvonex." or "com.dropbox.". FileOperationsTest and DropboxTest each repeat that walk inline to assert that nothing from OverwriteDialog, or from a nested class of DropboxLocation, is still on any stack. I'll pull the walk out into a public static helper that takes varargs prefixes. The existing check keeps its looper test and then delegates with the two package prefixes, so its result stays the same.

One difference matters. The inline loops in the tests also look at the calling thread, and the helper skips it. At those assertion points the test thread is probably not inside OverwriteDialog or a DropboxLocation$ class, but that still needs a look. Both tests should pass their prefix exactly as before: the full class name for OverwriteDialog, and the outer class name plus "$" for DropboxLocation. Called with no prefixes, the helper simply returns false.